The ad adapter class is hard to follow because several names and literals hide what the code does. The field that throttles rewarded-video loads is named as if it tracked clicks. Callback parameters have one-letter names. The native listener has a generic name. One banner helper is spelled inconsistently with the other callback helpers. Bare numbers stand in for a layout size and a colour, and one layout height is assigned twice in a row. I want all of this to read clearly, so the next maintainer does not misread the throttling or sizing logic. Runtime behaviour must not change.

The class uses a private long called `lastClickTime` to rate-limit rewarded-video loads. When it is non-zero and the current time is less than 10000 ms after it, the request is refused, the field is updated anyway, `isVideoLoading` is cleared, and a "请求过快" toast appears. Otherwise the field is updated and a new `AdUnionRewardVideo` is created. The Javadoc on the field already calls it the time of the last load attempt, accepted or refused, so the name contradicts both its own comment and its use. Nothing about clicks is involved. I'm renaming it to `lastVideoLoadTime` and leaving the comparison, the 10000L bound and the "refused attempts also move the window" rule exactly as they are.

The other problems are the same kind of naming issue. `onVideoAdComplete(boolean b)` only logs and resets the full-screen flags. Calling the parameter `rewarded` says what the SDK passes, and since Java overrides do not depend on parameter names, nothing else is affected. `onNativeAdError(String s)` becomes `message`, and the string is used the same way in the log and in `nativeCallbackOnMainThread`. The native listener field is just `listener`, which is ambiguous in a class that also holds `bannerListener`. `mAuNativeAdListener` matches the `m`-prefix style of `mActivity` and `mNativeAd`, and its one use is in `loadNativeAd`. `bannerCallBackOnMainThread` is the odd one out beside `nativeCallbackOnMainThread`, so I'm renaming it to `bannerCallbackOnMainThread` and updating its two call sites in the banner listener. It is private, so there should be no callers elsewhere, though the compiler will confirm that.

For the literals, I'm passing the platform constant `ViewGroup.LayoutParams.WRAP_CONTENT` to `NativeAdSize` instead of `-2`. That constant is -2, so the SDK receives the same value, and the comment that explained the magic number can become a plain description. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which is also 0. `android.graphics.Color` probably needs an import, and I still need to check whether the file already has one. In the banner dialog setup, the fully qualified `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` can be shortened to `ViewGroup.LayoutParams.WRAP_CONTENT`, because `ViewGroup` is already referenced by its short name in `loadNativeAd`. I'm also tightening the comment there.

In the native-ad display code, `layoutParams.height = dpToPx(height, mActivity)` is written twice in a row. The second write stores the same value, so removing it changes nothing. It only looks like a leftover that might make a reader wonder whether something else was meant.

I considered more ambitious options, such as pulling 10000L into a named constant or adding a dedicated constant for the native size. Both widen the change and risk blurring the rule that every refused attempt still moves the window. Using existing platform constants and honest names keeps this purely behaviour-preserving, which is the point of the task.

A test should confirm that nothing observable moved. The throttle should still refuse a second load inside 10 s of the previous attempt and accept one after. A refused attempt should still reset the window, so attempts at 0 s, 6 s and 12 s are all refused after the first. The native ad should still be requested with MATCH_PARENT width and WRAP_CONTENT height. The banner dialog should still wrap its content at bottom centre with a transparent background. The banner success and failure callbacks should still reach `bannerListener` on the UI thread with codes 0 and 1.